When the privacy settings, profile edit and personal info settings screens reload the user's info from the server, the refreshed data is only stored, not handled the way a fresh login is. Other parts of the app can then keep stale account state. These reloads should take the same path as a login.

Today, when the personal info request answers "display_success", the privacy settings fragment parses an EditPersonalInfo, converts it with LoginChecker.toUserData and passes it to LoginChecker.saveUserData with the value 2. It then reads AppState.getUserData() to fill the privacy rows at positions 4 and 5. That read only works if saving also updated the in-memory user, and I still need to check whether saveUserData does that. LoginChecker.onLogin probably does everything saveUserData does plus the rest of the post-login work, so the refreshed user reaches whatever else listens for a login.

The fix is to call onLogin with the same arguments here. UserInfoEditFragment and UserInfoSettingFragment have the same pattern, so they change the same way. Before switching I need to look at whether onLogin has side effects that are wrong when repeated on every screen reload, such as a day's sign-in or tracking. A test should start logged out, load one of these screens, and check that AppState holds the server's values afterwards.